The restorable state holder and its test still use the older saved-state API: `AmbientUiSavedStateRegistry`, `rememberSavedInstanceState` and `DisposableEffectDisposable`. These should move to the current saveable API (`LocalSaveableStateRegistry`, `rememberSaveable`, `DisposableEffectResult`), so the module keeps building and the test exercises the same APIs that users call.

Right now `rememberRestorableStateHolder` remembers its impl with `rememberSavedInstanceState` and parents it to `AmbientUiSavedStateRegistry.current`. `RegistryHolderDisposable` implements `DisposableEffectDisposable`. The test provides its parent registry through `AmbientUiSavedStateRegistry`, and for each screen it saves a string with `rememberSavedInstanceState(autoSaver())`. I swap each of these for its saveable equivalent. The holder uses `rememberSaveable` with the same `RestorableStateHolderImpl.Saver()` and init. Its parent becomes `LocalSaveableStateRegistry.current`. The disposable implements `DisposableEffectResult`, and I tidy its split class declaration while I'm there. The KDoc and the comment get updated to match.

In the test, `rememberSaveable { ... }` needs no explicit saver, because it probably falls back to the auto saver, so the `autoSaver` import goes away. The test has to keep checking the same thing as before. When the parent registry comes from `LocalSaveableStateRegistry`, content shown through `RestorableProvider` for a screen should get back its saved string when the composition is recreated instead of running init again, so `created` should not increase. Other callers of the old names elsewhere in the module probably need the same rename, and that still needs a look.